The maximum number of data series a graph data source can hold is written as the literal 32 in several places: the array sizes and the capacity check when a series is added. These can drift apart. The limit should be defined once, so both always agree.

Right now the class sizes seriesLabels, xValues and yValues with a bare 32, and the add-series method separately guards with numSeries < 32. These stay consistent only because the numbers happen to match. If someone raises the array size but not the guard, the extra slots are never used. If they raise the guard but not the arrays, adding a series runs past the end of the arrays. I want one named limit, MAX_SERIES, used for all three allocations and the check. It needs to be a static final int equal to 32 so behaviour stays exactly as it is. I still need to confirm where it is declared and that it resolves in this class.

I could switch to growable lists, but that would change every place that reads these arrays. Guarding on seriesLabels.length would couple the check to one particular array. A named constant is the smallest change and the clearest.

A test should add exactly the limit's worth of series and confirm all are accepted. It should then add one more and confirm it is refused without an array index exception.